A sheet containing a page or image-page element cannot survive a binary round trip today: serializing and reading it back breaks. Pages and image pages should instead come back as their bare tags, with the elements around them and any later sheets intact. This matters for storing and reloading documents.

Today JmlImage's stream toBinary(DataOutputStream) returns null, and so does fromBinary(DataInputStream). Its doc comment even warns that callers chaining the result must not rely on it, unlike JmlCanvas and JmlForm. JmlPage behaves the same way. Whatever writes or reads a sheet probably chains these results or stores the returned object as the element. A null then either breaks the writer or drops the element on read, so a document with these tags doesn't come back whole.

These classes hold no persisted state beyond the tag, so the simplest fix is to keep writing and reading no body. The stream form of toBinary should return dos, and fromBinary should return this, matching how the other elements behave. fromXml, toBinary() and the views still return null, so the class comment needs rewording to say exactly that, and the stale warning goes.

JmlPage needs the identical change. A test should compile a sheet with a jmlpage, a jmlimage and a following element, plus a second sheet. It should then check three things: the bytes are identical after the round trip, the element classes are right, and the ids after the empty elements are still read correctly.